Caching a video should fail cleanly when the server can't be reached or a connection times out: the entry should end up marked as failed and the listener should get its failure finish. Today a refused connection or a timeout is not reported that way. Also, if the server answers a resumed request with a full 200 response, the saved progress should start again from zero.

Today `client.newCall(...).execute()` sits outside the try block in the download routine. A connection failure such as a refused port therefore throws straight out of the method and never reaches the shared handling after `onResponse`, which probably marks the task as failed and reports it. I move the call into its own try, keep the caught exception in the same `exception` variable, and let `response` be null. `response.use` copes with a null receiver, and `onResponse` runs only when there is a response. A single path then covers both connect errors and body errors. There is a second gap. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so the "download interrupted" early return also swallows timeouts. I narrow that check so that only real interruptions return silently.

Separately, a 200 reply to a RANGE request means the server sent the whole file. So in the 200 branch I set `cacheModel.progress` back to 0 before reporting the total. A test should start a task against a closed local port and check for FAILURE status and a last event of `finish:-1`.